The ConstantDate predicate that reports whether a date has been stored has a name that reads the opposite of what it returns. It returns true when no date is set. Callers and comments are easy to misread. Rename it so the name matches its behaviour, with no change in what it does.

Right now ConstantDate.isAlreadySetDate() returns true only when day, month and year are all zero, which means no date has been set since the last reset. Its local variable, isDateAvailable, carries the same inverted meaning. The calendar views branch on it in their init paths. When it is true they open on the current month; otherwise they open on the stored ConstantDate month. In this gesture view the comment has to explain this inversion, which shows how misleading the name is. I am renaming rather than flipping the logic. Flipping the result would force me to negate every call site, and it is easy to miss one.

The rename to isDateUnset() leaves the body logic untouched. Every caller needs updating: this file, ExtendedCalendarView's init along with its log strings, the local variable, and the comment here. I should also search the project for any other callers. A test should pin down two cases. It returns true when all three fields are zero. It returns false when any one of them is nonzero, including a month of 0 with a nonzero year.